The daily-update comic card on the home screen can crash when a comic entry arrives without its works data. This happens both when the card is tapped and when its statistics event is reported. The card should tolerate missing works information and keep working instead of throwing a NullPointerException.

In the click listener, `historyDao.getReadHistoryEntity(works.getId())` is called without checking `works`, so a `ComicInfoBean` whose works is null throws as soon as the user taps. The statistics helper that builds a `WKParams` for "home_dailyup" has the same problem with `bean.getWorks().getId()`. The server probably sometimes omits works, so both dereferences need guarding. Other uses of `works` further down the click path also need a look.

In the click path I treat a null `works` as having no read history. The entity becomes null, the existing `entity != null` branch is skipped, and the no-history flow runs. For the statistics call I leave `comic_id` unset when works is missing and still send the resource id, module number and chapter id, so the event is not lost. I don't want to skip the whole event or bail out of the click, because that would silently drop user actions.

A test should build a bean with null works and confirm that both the click and the statistics call complete without a crash.